The PopBookTest group-color assertion casts the row's background to a fully qualified android.graphics.drawable.GradientDrawable inline. That makes the already long line hard to read. The cast should use the short class name, matching how the rest of the file uses imported Android types. Test behavior must not change.

In the test that checks group colors, each of the two rows in lvHomeGroups gets its vGroupItemColor background cast to android.graphics.drawable.GradientDrawable, written out in full. Its getColor().getDefaultColor() is then compared against 0xFFFF0000 for row 0 and 0xFF0000FF for row 1. The full package name makes an already wrapped assertion harder to scan. The other Android types in this file, such as Dialog, DownloadManager and ConnectivityManager, come in through imports.

I'll add an import for GradientDrawable next to the other android imports and shorten the cast. This is the same kind of cleanup as swapping the inline android.net.ConnectivityManager cast in ReceiveCardTest for an import. Semantics stay identical: same class, same colors, same row loop. I still need to check that nothing else in the file declares or imports a different GradientDrawable, which would make the short name clash. No new test is needed. The existing assertion is the check, and it should pass unchanged once it compiles.